Across these Compose and video helper classes, the null checks on lambda receivers and arguments call an unclear helper, fk.l_2.f, rather than Kotlin's standard parameter check. The checks should use the recognised Kotlin runtime call, so readers can tell what they do and the code is consistent throughout.

In VisibilityTrackingModifier, the composed-modifier lambda casts its first argument to the modifier type and passes it, together with the name "$this$composed", to fk.l_2.f before it opens its composer groups. From the call shape, this is probably a null check on the parameter, but the helper's name says nothing. The same call appears in the sibling lambdas and factories, among them PlayerViewFactory, VisibilityTracker and ConsumerWrapper. The clear fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to add the kotlin.jvm.internal.Intrinsics import.

The name strings stay as they are, so any error message keeps naming the same parameter. The composer group calls and the remembered state setup stay as they are. I still need to search the rest of the project for any remaining fk.l_2.f calls. A test should check that a null receiver still throws before any composer group is opened, and that a non-null receiver behaves as it does now.